DocInfo's calculateReadSize measures each string field with the platform default charset. The computed read size then depends on the JVM's default encoding. On a machine whose default is UTF-8, Korean text in fields such as the subject or file format gets counted with a different byte length than the archive actually writes. The stored size is then wrong and reading the record back can go off track. The size should match the archive's own string encoding no matter what platform the code runs on.

Right now calculateReadSize adds a fixed 26 to the ten string fields, each counted as getBytes().length plus 2, and adds 4*4 for the four ints. The no-argument getBytes call uses the platform default charset. The existing comment already admits the result depends on the encoding. When archive strings are written without "__Encoding" set to 1, they probably go out as MS949. On a UTF-8 JVM, a Hangul character counts as three bytes instead of two, so m_nReadSize overshoots. The fix is to pin the charset used for measuring to the one the archive uses.

I'll look up MS949 once with Charset.forName and pass it to every getBytes call. I'm keeping the fixed 26, the +2 per string and the 4*4 exactly as they are, and the byte data stays out of the count. Only the charset changes. I could try to read the archive's encoding setting at this point and pick the charset from it. But calculateReadSize has no archive parameter, and MS949 is the case the comment describes, so a fixed charset is the smaller and clearer step. I'll update the comment to say this. One thing still needs a look: if "__Encoding" 1 is active, the archive probably writes a different encoding, and this size would again be off.

Edge cases: for ASCII-only strings the size is the same in any of these charsets. Characters MS949 cannot encode become a replacement byte, which may differ from what the writer emits. A test should set fields with Korean text, call calculateReadSize, and check the result equals 26 plus the MS949 byte lengths plus the fixed parts, whatever the JVM default charset is.